The helper that the AppSearch document factories use to declare their single nested-document dependency sits under a meaningless one-letter name, and its method is a one-letter name too. Call sites like `e.b(DateTime.class)` don't say what they do. The helper and its method should have clear, descriptive names that say they build a factory's dependency list, with no change in behavior.

Today `getDependencyDocumentClasses()` in FindEventsParams returns `e.b(dep0)`, where `dep0` is `DateTime.class`. The helper object `e` in `androidx.appsearch.builtintypes` exposes a `@JvmStatic` `b` that wraps one class in an `arrayListOf`. Nothing about `e.b` tells a reader that it builds the factory's dependency list. It only looks harmless because of the KDoc on the object. So I'm renaming the object to `DocumentDependencies` and the method to `of`, which reads naturally from Java. The body stays the same, so every factory returns the same mutable single-element list as before.

Since this is a rename and not a new alias, every importer has to switch in the same change, or compilation breaks. That includes FindNotes, CreateNote, Event, VideoItem, DayPattern, FindEmails, FindMessages and the Set*Field factories. Other short-named helpers such as `a_2`, `c`, `d` and `f` stay as they are. A small test should check that `of(X.class)` returns a list containing exactly X.